Many list screens (document search, plan visits, cost detail, cash journal, buy detail, staff positions, account balance, other applications, attendance records, and others) switch their empty layout between states by passing bare numbers 1, 2 and 3. A reader cannot tell which state each number means without opening the empty-layout class or relying on scattered Chinese comments, and a mistyped number would compile silently. Every call should use a readable name for the loading, no-data and network-error states. What users see must stay exactly the same.

Right now every screen that shows the empty layout calls setErrorType with an integer literal. The comments beside some calls show the meaning: 2 is loading (加载中, 正在加载中), 3 is no data (无数据, 暂无数据), and 1 is network error (网络错误). In DocumentSearchActivity, 2 is used wherever a fresh query starts: the text watcher's onTextChanged, the previous-day and next-day clicks, the return from the condition screen, and the EventBus handler that switches the bill type. 3 is used in doFail and when the first page comes back empty. Only the comments carry the meaning, and many calls have none.

Nothing is broken. The problem is readability and consistency. I want every call to say which state it means through a name on EmptyLayout: NETWORK_LOADING for 2, NODATA for 3 and NETWORK_ERROR for 1. Before I touch the callers, I need to check what EmptyLayout already declares. If these int constants are missing, or hold other values, I have to add or fix them so that 1, 2 and 3 keep their current meaning. The whole point is that no screen changes what it shows.

I could turn the states into an enum, or give EmptyLayout methods such as showLoading and showNoData. Both would be clearer, but they change the setErrorType signature and whatever switch on the int sits inside EmptyLayout, and every caller in the project would have to move at once. Named int constants keep the method and its internals as they are. The edit stays mechanical and easy to review, and a missed caller still compiles and behaves as before. Stronger typing can come later if it is wanted.

The main risk is getting a value wrong. Every literal has to map to the constant with the same value, including calls in onError handlers, in the click listener that retries the request, and in branches that only hide or show rows. I will keep each call's position, its setVisibility(View.VISIBLE) companion and any existing comments as they are, so the control flow does not move. Prose that refers to a raw number also has to follow. The Javadoc on AccountBalanceActivity.getData says "loading state (type 2)" and should name NETWORK_LOADING instead. I also need to search the remaining screens for leftover setErrorType calls with literals, so the codebase ends up consistent.

For tests, the part worth pinning down is the contract between the names and the numbers. A small unit test should check that EmptyLayout.NETWORK_ERROR, NETWORK_LOADING and NODATA equal 1, 2 and 3. If possible, it should also check that setting each one produces the same visible state as the literal did. A quick manual pass on document search would confirm behaviour is unchanged: edit the search text, step a day back and forward, and come back from the condition screen to see the loading state, then query a day with no data to see the no-data state.